The dialog base class has a few spots that read misleadingly or verbosely. The color helpers `setBackgroundColor` and `setTextColor` take a packed color value, but the parameter is named `colorId`, which suggests a resource id and invites callers to pass `R.color.*` by mistake. Their own doc comments have to warn against that. A couple of places also keep throwaway locals that add nothing. I want the names to match what is actually passed and the code tightened, with no change in behavior.

The parameter name is the main thing to fix. In both `setBackgroundColor(String name, int colorId)` and `setTextColor(String name, int colorId)`, the int goes straight to `View.setBackgroundColor` or `TextView.setTextColor`, and both of those expect an ARGB value. The Javadoc already says the value is "a packed color value, not as a resource id", so the name contradicts its own comment. I'll rename the parameter to `color` and update both comments to refer to `color`. Java parameter names are not part of the call signature, so callers compile unchanged. The `bindingView(name)` lookup, the null and `instanceof TextView` checks, and the try/catch stay as they are.

The other two edits are simple inlining. In the constructor, a local `WeakReference` is built and `get()` is called on it right away. Writing `new WeakReference<>(activity).get()` assigns exactly the same object to `mActivity`, so nothing changes at runtime. In `adjustAutoSize`, the anonymous `ContextWrapper` is stored in `contextWrapper` only to be returned on the next line. Returning the expression directly keeps the same subclass, the same cached `mResources` field and the same `getResources()` override.

There is nothing else to update in the class, although any project docs that mention `colorId` probably need a look. Since behavior is meant to be identical, a test should check three things. First, a packed color such as `0xFFFF0000` passed to `setBackgroundColor` and `setTextColor` reaches the view unchanged. Second, an unknown name or a non-TextView still returns without throwing. Third, the context from `adjustAutoSize` still returns the adapted `Resources` from `getResources()`.